The detail page view's static helpers have single-letter names like b, e and f, and b duplicates the existing getActivity. Listener code such as the scroll touch handler is hard to read because of this. I want descriptive helper names and no duplicate, with behaviour unchanged.

Right now ScrollTouchListener calls b(view).onUserTouch() on every touch. It then makes rootLayout untouchable only when e(view) is true and f(view).getSelectedItemPosition() is not 0, and touchable otherwise. e reports whether product.pictures has more than one entry, and f returns the gallery. b returns view.activity, exactly like getActivity, so keeping both as aliases would only add a second name to keep in sync. I will drop b, a, e and f in favour of getActivity, showMessage, a descriptive name for e, and a gallery getter. g probably gets the same treatment.

Every caller has to move with the helpers: the shop item, shop id, shop name, owner, keeper, enter-shop and picture listeners, and the comment-refused runnable. Otherwise the build breaks. A test should pin the touch rule as it stands. onUserTouch always runs. The root layout is untouchable only with more than one picture and a selection other than 0, and touchable in every other case.